Finishing settings do not carry the fold packet options today. A user can pick whether the folded packet's top goes up or down and choose the packet width and length options, but those choices are not loaded from the default setting pool along with the other fold settings. That means they are lost or fall back to defaults. Those three settings should be loaded and kept like the existing fold settings.

Right now the SETTINGS array in FinishingSettings ends with the fold keys ID_FoldDelivery, ID_FoldMethod and ID_FoldPortrait. The static block builds OPTIONS_AND_SETTINGS by concatenating OPTIONS and SETTINGS with System.arraycopy. Its comment says that gives 7 option keys and 11 setting keys, 18 in all. The top-folded-packet, packet-width and packet-length keys are not in that list, so nothing that walks these arrays picks them up. The simplest fix is to append ID_TopFoldedPacket, ID_FoldPacketWidthOption and ID_FoldPacketLengthOption to SETTINGS. The combined array is sized from the two source arrays' lengths, so it grows on its own and needs no separate handling.

Two pieces of documentation hardcode the key set and need updating too. The factory method's javadoc lists the settings it loads, and the static block's comment gives the counts, which become 14 settings and 21 keys. Order matters a little, because the combined array keeps options first and then settings. Appending the new keys at the end leaves the index of every existing key unchanged. The code that reads values from the SettingPool probably needs a look to confirm it handles these keys generically. A test should check that the combined array has 21 entries and contains the three new keys after the original settings.